The navigation menu adapter stores each menu entry as a bare string, so a menu item carries nothing but its label. That leaves no room to attach more per-entry data later without adding yet another parallel list. Menu entries should be held as proper model objects, while the visible menu looks and behaves exactly as it does today.

Right now MenuAdapter keeps two parallel lists, mNames of strings and mIntents. The chained add(name, intent) appends to both. onBindViewHolder puts the string at the given position into mMenuTV and attaches a click listener that uses the intent. getItemCount returns the size of mNames. Because an entry is only a string, anything else an item might need, such as an icon or a badge, would mean another parallel list that has to stay in step by index.

I'm switching the name list to mEntries, an ArrayList of NavigationMenuModel. I still need to confirm that this model exists and has a constructor taking the name and a getName() accessor. add wraps the name in the model, binding reads getName(), and the item count comes from mEntries. I'm leaving mIntents as it is for now, so the two lists still have to stay aligned. The public add signature doesn't change, so callers shouldn't need edits. A test should add a few entries, then check that getItemCount matches and that each bound row shows the right label and fires the right intent.